The email and long-number masking is tested directly against the fingerprint class's regexes, and again end to end in the error report upload test. Each rule should be pinned in one place only, the one closest to what users see: the report that is sent. The duplicate should go, and the fingerprint test's description should say where masking is covered.

ErrorFingerprintTest covers several things. It checks that the fingerprint depends only on the root cause's class and top frames, never on the message. It checks that rootCause copes with a cycle. It also has addressesAndLongNumbersAreMasked, which runs emailRegex and then digitsRegex straight on a string. That last case only proves the regexes do what they say. Whether a kept report actually gets masked is ErrorReportUploadTest's business. I'm moving that test's failure message to the same kind of input: a plus-addressed email with dots, a number, and a short time such as 12:30, which should survive. The upload test then pins "customer <email> owes # since 12:30" on the message that is really sent.

With that in place, I can delete the direct regex test here. The class comment should say the masking of a kept report is ErrorReportUploadTest's. The other fingerprint tests stay as they are. The assertEquals import is probably still used by the remaining tests, but that needs a look.